RecyclerListBinding3 and its sibling binding classes implement the interface j5.a_2 and look up child views through j5.b_2.a. Both names are unclear, so readers can't tell what the contract or the lookup is. The bindings should use the standard AndroidX view-binding interface and lookup helper instead, so they read like ordinary view bindings.

Right now RecyclerListBinding3 implements a_2 and finds its one RecyclerView with b_2.a(rootView, R.id.list_recycler_view). If that returns null, it throws a NullPointerException that names the missing resource. a_2 probably plays the ViewBinding role and b_2.a probably does what ViewBindings.findChildViewById does, but I still need to confirm that before switching. I'll move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and change only the imports, the implements clause and the call. The null check and the "Missing required view with ID: " message stay as they are. I'm not adding a wrapper or alias, because the standard types already cover this.

The other binding classes (RecyclerListBinding2, RecyclerPageBinding, EmptyListBinding3, RefreshRecyclerBinding and more) get the same swap so that no class depends on j5 any more. The module also needs the viewbinding dependency available. A test should bind a root that contains the RecyclerView and get back that same view. It should also bind a root without it and get the NullPointerException whose message names the id.